The repository example program can build, read back, rename, hold, validate and delete objects, but it has no way to show the drop script for a mapping. A user who wants to see what a map's drop script looks like has to write their own lookup code. I'd like a command-line command, dropscript MODULE MAP, that prints each generated drop script for that map with its script type. The demo run should also print the LOAD_CUSTOMERS map's drop script just before it deletes the map. That way the example shows the full lifecycle, including teardown.

The example's main method dispatches on a command string to demo, hold, rename, validate and location. Each of these resolves objects through LookupService and NamespaceContext: first the module by name under the current project's element id with the "CMPDatabaseModule" type, then a child by name and type. Nothing in the class exposes script generation, so a reader of the example never sees how to get a map's drop DDL from the SDK. The demo's final step just finds LOAD_CUSTOMERS through findWBContext and calls instantiate().delete().

I'll add a dropScript(module, map) helper and route a new "dropscript" command to it with args[4] and args[5]. I'll also list it in the usage comment block. The helper follows the same lookup pattern as the others. It finds the module context under getCurrentProject().getElementId(), then the "CMPMap" context under that module's id. It casts the instantiated object to WBMap and passes it to WBDropScriptGenerator.getGeneratedScripts. For each returned WBGeneratedScript it prints getScriptType() followed by the text. I'm reusing the existing name-based lookup style rather than passing a live WBMap object around. That keeps the command usable on its own from the shell, and lets the demo call it the same way with "SALES" and "LOAD_CUSTOMERS". The import for WBDropScriptGenerator and WBGeneratedScript comes from the service impl generation package. That's an impl package, probably acceptable for an example but worth a look.

On ordering in the demo, the drop script has to be produced before mapCtx2.instantiate().delete(), because the map can't be found afterwards. The demo's earlier steps rename and manipulate things. I still need to check that at that point the module is really named SALES and the map is still LOAD_CUSTOMERS. The existing delete lookup uses module2.getElementId() with "LOAD_CUSTOMERS", which suggests the map name holds. An unknown module or map name would probably fail in findWBContext or on a null context, the same as the other commands; I won't add special handling. An empty script array just prints nothing.

To test it, run the dropscript command against a module with a known map and check that one typed block per script prints. Then run demo and confirm the drop script output appears before the map is deleted and that the deletion still succeeds.